The contact info wizard calls several methods with unclear one-letter names, such as `t` on the save button's layout params and `g`, `d`, `l` and `i` on the location dialog builder. These names probably don't match the documented ConstraintLayout and AlertDialog APIs, so the screen is hard to read and may not build. The code should use the standard, readable API calls and keep its current behaviour.

Two spots in ContactInfoWizardFragment call members whose names tell me nothing. In the success-icon path, which returns early unless the activity is CVEverywhereActivity, the save button's ConstraintLayout.LayoutParams get a field `t` set to the contact form layout's id before requestLayout. From the intent, pinning the icon against the form, the real field is endToEnd. In showLocationDialog, the builder chain `g`, `d`, `l`, `i` clearly means setMessage with the set_location string, setCancelable(false), setPositiveButton ("si") opening ACTION_LOCATION_SOURCE_SETTINGS, and setNegativeButton ("no") cancelling the dialog. I'm replacing each call with its named equivalent rather than adding wrappers or aliases, since wrappers would hide the same mystery behind another name.

ResultsAct, SearchResultsActivity and MonthYearDialog use the same kind of short names for adapter notify calls, tab selection, ConstraintSet bias, ContextCompat and the builder methods, so they get the same treatment. Other places may still have these names and need a check. A test should confirm that the dialog shows the set_location message and can't be dismissed by tapping outside, that the positive button launches location settings, and that the negative button cancels. It should also confirm that in CVEverywhereActivity the save button's endToEnd points at the contact form layout and shows ic_success_white, and that other activities leave it unchanged.